On the start screen, if the version update check fails, the app stops there and never leaves the start screen. It should go on to the next screen instead. Also, coroutine cancellation should not be swallowed as an ordinary error, so it does not trigger fallback navigation.

Right now the update-check coroutine catches every Exception and does nothing, with a comment saying failures are ignored. The only call to routeToNextScreen() sits inside the success path, so a network or parsing failure leaves the user on the start screen with nothing happening. The fix is to call routeToNextScreen() from that catch block too. The app then moves on just as it would when no upgrade is needed.

Both catch blocks in this coroutine code catch Exception, which also matches kotlinx CancellationException. The earlier block routes to LoginActivity on any failure. The update-check block will now route on failure as well. If the activity's job is cancelled, for example when the screen is destroyed, catching cancellation would start navigation by mistake. So I rethrow CancellationException first in both blocks, which needs its import. I keep broad catches rather than listing specific exception types, so unexpected parsing errors still reach the fallback. I also need to check that routeToNextScreen() can't run twice on one path. Tests should cover three cases: a failing update check still routes onward, a cancelled coroutine does not navigate, and a login-flow failure still opens LoginActivity.